Every document-upload screen decides on its own whether the permission result lets the image chooser open. Each skips the storage read permission on Android 13 and later, and each does it with slightly different loop code. These copies can drift apart. The same rule should hold on every upload screen, and a fix should only need to be made once.

In PanUploadFragment the permission launcher callback sets permissionsGranted from an inline expression. It requires a non-empty result map where every entry is granted, except that READ_EXTERNAL_STORAGE is ignored when Build.VERSION.SDK_INT is TIRAMISU or higher. SubmitDocumentFragment, CancelledChequeFragment, DalbeTixFragment, NocUploadFragment, GrievanceWebInfoFragment and ChangeNameFragment each spell the same rule differently, using for loops, forEach with return@forEach, or redundant reassignments. I want one top-level helper in app.analytics, beside BaseFragment, that takes the result map and returns the boolean. It can't be a BaseFragment method because PanUploadFragment and others extend StepBarFragment or AbstractFragment.

Here I replace the expression with a call to the helper, import it, and drop the now-unused Build import. The behaviour has to stay exactly as it is. An empty map gives false, a denied camera permission gives false, and a denied read permission is tolerated only on API 33 and above. A test should pin down those three cases at both SDK levels.